On the explore screen the news list does not show proper rows. Each loaded item runs the tap handler while the list is being drawn, and the loading shimmer is computed but never used. The list should show real rows, shimmer placeholders while loading, and a scroll-to-top button.

Right now the explore screen's LazyColumn calls onNewsClick(item) inside items() for every non-null entry. That fires the click handler during composition instead of drawing a row. The shimmer animateFloat result is thrown away. I'm moving the list into its own content composable, ExploreScreenContent2. It gets listState, the paged items, the shimmer value, onNewsClick, isScrollingDown and the coroutine scope. That lets rows, placeholders and the scroll-to-top button share one list state.

In ExploreSectionContent, one composable lambda takes a coroutine scope from payload and the list state from onAction. It keys a remembered click action on both. The list state is cast to a type named C, which is unclear. The scroll-to-top action works on the same state the new content passes in, so I'm naming it LazyListState in the import and the cast. A bare C import is ambiguous and easy to mismatch, which is why I'm not keeping it.

The remember guard stays keyed on the scope and the state. If either changes, the action is rebuilt so it doesn't keep a stale state. I still need to check the other places that read onAction and confirm they pass a LazyListState. Otherwise the cast fails at runtime.

Tests should check three things. Tapping the button brings the list back to its first item. Rows render without calling onNewsClick until a row is actually tapped. Placeholders appear while items are still null.